The holiday list adapter sets the day label's visibility with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and fragile. The visibility logic should be self-explanatory using the framework's named visibility values, with no change in behaviour.

In getView of EmbHolidaysAdapter, the day label tVEmbHolidayDays is shown only when getDay() is non-null and longer than one character. In that case setVisibility(0) is called and the text is set. Otherwise setVisibility(8) is called. A comment maps 0 and 8 to View.VISIBLE and View.GONE, which shows the literals are not clear on their own. I'll use View.VISIBLE and View.GONE directly. These are the same values, so behaviour stays identical. I'll shorten the comment to the rule about length, because the constant mapping is no longer needed. View is probably already imported for the convertView handling, but I should check the imports before relying on it.

The condition stays the same: a null day, an empty day and a one-character day all hide the label. I'm not switching to INVISIBLE, because that would keep the label's space in the row. A test should check that a day of length 2 or more is VISIBLE with its text set, and that a null or one-character day is GONE.